The calendar list sometimes splits one day across headers, or files an entry under the wrong day. A reminder picked on the calendar, a local event and a device-calendar event can all fall on the same date, yet they do not always end up together. A reminder for the 5th can even be drawn into the header for the 15th. Separately, when every entry is later than the date the list first scrolls to, that first scroll never finishes and the list stays unclickable. Each day should appear exactly once, holding all of its entries, and the list should come up ready to use.

The group keys in the list do not share one format. Event keys pad the day to two digits, so "5/3/..." is stored as "05/3/...". Keys built from spans and from days picked on the calendar are left unpadded. The comparisons elsewhere parse keys with "dd/MM/yyyy", so they cope with this. The loaders do not: they look for an existing group with itemList.get(i).date.contains(date). That is a substring test. "5/10/y" is a substring of "15/10/y", so a reminder for the 5th can join the 15th's group. A padded "05/10/y" is also not a substring of an unpadded "5/10/y" key, which depending on load order can give one day two headers. The padding in the event loader is only there to work around the first case, and it causes the second.

I want to fix this at the lookup, not by forcing one key format on every store. I will add a sameDay helper that compares two keys as dates and use it everywhere the loaders now call contains(). The padding in the event loader can then stay as it is. I will reword its comment, since it no longer has to keep keys apart, and update the itemList doc to say the loaders go through sameDay. I won't rewrite the stored keys. Other code and saved data probably rely on the current strings, and a date comparison makes the format difference irrelevant.

The second problem is in the scroll walk that onDaySelect shares. When it finds the first group that is later than the target date, it steps back one position to land on the group before. If that later group is at index 0, the step gives -1. So the position never falls inside the visible range, dateSelected is never cleared and the list never becomes clickable. Clamping the index at 0 fixes that case and leaves every other one unchanged. I will also note in the method's doc that it scrolls to the first group when none is earlier.

For the first test I will write keys the way each store actually writes them. There is a reminder on "15/10/y" and another on "5/10/y", a local event on "5/10/y" that the loader pads, and a device event on day 5 added after launch, before calendar permission is granted. The test should pin two things. Call, Fair and Expo share a single header. Vote stays with Conference on the 15th and does not drift to the 5th. The expected header text is "5/10/y", because the first group opened for that day supplies the key.

For the second test I will clear reminders and events and delete the device "Workshop". Then I add device events on the 1st and 2nd, so every remaining entry lies past the scroll's start. The test checks that the list reads Fair, Expo, Conference in order and that list().isClickable() is true, which shows the startup scroll actually ended.

Both tests need the calendar id kept from setup, so I will store it in a field instead of a local. I will also import assertTrue.